This login/permit manager no longer lines up with the rest of the app. Other screens already read settings through `AppConfig.getInstance()`, and they are moving to Retrofit calls through the shared API service. This class still reaches configuration, the API client and the login and permit response fields through older names. It needs to use the same accessors and model field names as the other screens, so that the project builds and stays consistent.

Behaviour must not change. Login, the stored session values, permit fetching and the messages shown for each response code should all work exactly as they do now.

Right now the class reads every preference key except "EnabledServices" through `AppConfig.getConstants()`, including the user info, username, password, FCM token, the logged-in flag and the data-period keys. It also reads the platform value that way, and it uses a `CFID` constant for the session id. It builds requests through `ApiHelper.getInstance().requestBuilder`. For the login response it reads `configuration` and `responseMsg`. For the permit response it reads `structureResponse.code` and `structureResponse.responseMsg`. The other screens are settling on `AppConfig.getInstance()` and on `ApiHelper.getInstance().service` (or `getService()` from Java). They also use the renamed response fields: the breath home screen reads `configurations` and `responseCode` on the login response. This file is left on the old vocabulary, so it probably no longer compiles against the shared classes.

I'll rename everything in place rather than add compatibility aliases, such as a `getConstants()` that forwards to `getInstance()` or a `requestBuilder` property on the helper. Aliases would leave two names for one thing, which is exactly the drift that got us here. Every other caller is already moving to the new names, so renaming here is mechanical and keeps one vocabulary. The `CFID` constant becomes `keyCfid`, the same key the gate services fragment already uses with `keyCfToken`.

The main risk is the stored data. The session id goes into preferences under the CFID key, and it is read back under that key when fetching permits. It is also looked up in the parsed cookie map under that key. If the string behind `keyCfid` differs from the old `CFID` constant, three things can break. Sessions saved before an update would be lost, the cookie lookup would miss, and a null would be written. The home screen also reads the literal "CFID" preference directly. So before relying on the rename, I need to check that `keyCfid` resolves to the same string, and likewise the other keys.

Nothing about control flow should move. The unchecked cast of the stored user info still throws if nothing is saved, and the comments already say so. Login still sends "Login", the stored username and password, the Android id, "2", the platform, the OS release, "1", the FCM token and the version, in that order. On login, "000" still stores the session and configuration and then calls `onSuccess`. "002" still calls `onError` with the server's message, and every other code also goes to `onError`. The re-read of user info still has to stay after the put on the same editor. For permits, the GATEEX role still calls `FetchFinishedPermit` and every other role calls `FetchPermits`. Codes "002", "003", "004" and "099" still show the server message.

Other work goes with this. The model classes need the renamed fields: `configurations` on the login response, and `responseCode` and `responseMessage` on the structure response and the login response. `ApiHelper` must expose `service` with `login` and `fetchPermit` matching these argument lists. Because `service` now returns Retrofit calls, the callbacks here need to keep using `errorBody()` and `body()`. I still need to look at the Retrofit imports in this file, since the fragments are adding aliased imports for them.

A test should cover three things. First, a "000" login response must write the logged-in flag, the enabled services, both data periods, the captions and the user info. Second, the CFID and CFTOKEN taken from the cookie string must land under the same preference keys that the logout and permit-fetch paths read. Third, for the permit callback, each listed code must surface `responseMessage`. The GATEEX branch must call `FetchFinishedPermit` and every other role must call `FetchPermits`.